The device-ID helper in the login screen has built up dead weight. It obtains a telephony service handle it never reads. It instantiates a Build object for no purpose. It formats the DRM id bytes into a string that nobody uses, and it converts the Android ID to a byte array that is then discarded. It also stores the final UUID string in a local variable only to return it on the next line. This clutter draws lint warnings and makes the method harder to read. I want the dead code cleaned up without changing what id the method returns.

Right now getDevicesUUID first checks READ_PHONE_STATE and returns the localized not_permission string if it is missing. Otherwise it reads the MediaDrm "deviceUniqueId" property, Base64-encodes and hashes it into uuid, reads ANDROID_ID into androidId, and builds a UUID from one or both hash codes. Along the way it also does several things whose results go nowhere. It fetches a TelephonyManager into tm, creates a Build instance in bd, calls Arrays.toString on the first getPropertyByteArray result to fill str, and calls androidId.getBytes() to fill androidIdByte. None of these values is read afterwards. Dropping them lets me also drop the Build, TelephonyManager and Arrays imports, which nothing else in the file probably needs. I'd still check that before deleting them. I also want to return deviceUuid.toString() directly instead of going through deviceId.

I'm keeping the permission check even though the telephony handle is gone, because the early return of the not_permission string is behaviour callers may depend on. Changing it is a separate decision. The local decode also stays, even though btUuid repeats the same getPropertyByteArray call. I'm only removing values that are never read, not reworking the DRM path, so the id computed on every device stays the same. The MediaDrm constructor and the property reads stay inside the existing try, so exception handling is unchanged.

Nothing else has to change, since the method's signature and result are the same. A test should pin the output. With the permission denied, it returns the not_permission string. With the permission granted, it returns the same UUID string as before, both when the DRM id is available and when it falls back to the ANDROID_ID-only UUID built from androidId.hashCode() twice. Lint should then no longer flag the removed locals and imports, though decode is now itself never read.